The learn screen's effect loader no longer matches the helpers it calls. Kind 0 (picking a lesson) still goes through the old LearnContent sync entry point. Kind 1 (scrolling the lesson list) still builds the paipan screen's ScrollToIndexEffect object. Both have moved or been reshaped, so this class is out of step with the rest of the learn and paipan code. It needs to call the current lesson-selection and scroll-to-item helpers while keeping exactly the same behaviour: the same action guard, the same index arithmetic, and the same state holders passed through.

Today a() branches on the kind fixed by the constructor. For kind 0 it forwards a non-zero $action, plus the two MutableIntState holders and the MutableState, to LearnContent.syncState. For kind 1 it computes an index from doubled: one more when the captured string in $videoUrl is non-null. It then calls launch$default on the captured scope with a new PaipanScreenKt.ScrollToIndexEffect built from the LazyListState in $action$2, and a mask of 3 so the context and start mode fall back to their defaults. Those two targets are what has drifted. Lesson selection now goes through VideoLessonScreenKt.selectLesson, and scrolling goes through a plain ScrollToItemEffect function in ScrollToItemEffectKt instead of a nested effect class.

I keep the call shapes as close as possible rather than restructuring the class. Kind 0 swaps only the target, with the same argument order and casts, and keeps the zero guard. For kind 1 I drop launch$default and call launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. These are exactly what the mask-3 defaults stood for, so scheduling should not change. The coroutine body becomes a lambda that takes the scope and continuation and calls ScrollToItemEffect with the list state, the index, and the continuation. I still need to check that the function's parameter order and suspend signature really are state, index, continuation. The index has to be computed into a local first, because the lambda needs an effectively final value.

The same pattern applies in sibling classes: LessonStartTask launches its PostReplyAction explicitly, and MediaRowLambda calls the now-internal CourseCard through its JVM name, so those move together. A test should pin down that action 0 on kind 0 calls nothing, and that a non-zero action forwards the same holders. It should also check that kind 1 with action 3 scrolls to 7 when the string is present and to 6 when it is null.